The guild screens, such as HarvestDay, set their button layouts' hit area to a hard-coded 800x480 in many separate places. The screen size should come from one shared definition. Then a resolution change, or a mismatch between screens, cannot leave some touch regions out of step with the rest.

Right now HarvestDay builds a ButtonLayout over btnItem and calls setDrawRect(0, 0, 800, 480) with literal numbers. So the layout's area, and probably the area where taps reach eventCallback, is tied to that size. The same literals appear in SSearchShow, SNotice, SSkillControl, WorkDay, DupDropItems, SFaciUpgrade (on both its AbsoluteLayout and its ButtonLayout), and more. I want one source of truth, so each call should use screen-width and screen-height values from com.evrabex.common.Consts. Copying the numbers again, or adding a per-class constant, would just keep the duplication going.

This is a plain value swap. As long as the shared values are 800 and 480, nothing changes in how things behave. I still need to confirm Consts actually holds those values, and add the import in each file. Comments in TeamDropShow and DupDropItems that mention "800x480" may go stale if the size changes, so they deserve a look. A check should confirm that taps at the screen corners are still routed to the callbacks.